The test suite repeats test fixtures across classes. EffectActivityTest keeps its own list of the three permissions the app requests (camera, read and write external storage), even though the shared startup helper grants the same three. Its zoom test also sets up a zoom-capable back camera by hand, copying code that MenuTest has too. If the app ever changes the permissions it asks for, or how zoom support is faked, several copies have to be kept in step. Each fixture should be defined once and shared by every test that needs it.

Right now EffectActivityTest declares a private PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses that array to fake the system's denial answer in deny() and to check what the activity requested. Meanwhile Start.grantPermissions lists the same three permissions inline. zoomSliderZoomsTheCamera opens camera 0 and sets "zoom-supported" to true and "max-zoom" to 10 on its parameters, and MenuTest has a private withZoom() that does exactly the same. That makes two copies of one permission list and two copies of one zoom setup.

Start already holds the shared camera and launch fixtures, so it is the natural place for both. I'll move the array there as a public PERMISSIONS constant and have grantPermissions pass it straight through. I'll also add a static Start.withZoom() with MenuTest's body. I'm not keeping the array private in EffectActivityTest, because the point is a single source of truth. Order matters: the test compares the array with requestedPermissions using assertArrayEquals, so the constant must keep the order camera, read, write. The results array in deny() stays three -1 entries, which still lines up with three names.

Other changes follow from this. MenuTest drops its private withZoom, calls Start.withZoom(), and loses its now-unused Camera import. EffectActivityTest refers to Start.PERMISSIONS in deny() and in the requested-permissions assertion. Its Camera import probably still serves camera() and other tests, so that needs a look before touching it. Test behaviour should not change: the permission-denial test and both zoom-dependent tests should pass as before.